ServiceTest and CameraTest each carry their own private copy of the same helper, which reads a content URI's bytes through the app's content resolver. Tests should share one helper next to the other page utilities, so the duplicates stop drifting apart and new tests can reuse it.

Right now ServiceTest has a read(String) method and CameraTest has a read(Uri) method. Both open the URI with julia.getContentResolver().openInputStream and return readAllBytes inside try-with-resources. The only real difference is the parameter type. Page already collects shared static test helpers such as clickOk, await, url and the HTTP server. A static read(Julia, String) fits there, and the caller passes in the activity. I take a String because ServiceTest already works with string URIs. CameraTest can call photo.toString(). Parsing it back with Uri.parse should give an equivalent URI, so I won't add a second overload.

Page needs imports for android.net.Uri and java.io.InputStream. Both test classes drop their private helpers and any imports that become unused, such as Uri and InputStream in ServiceTest and InputStream in CameraTest. Exceptions must keep propagating unchanged. ServiceTest expects a FileNotFoundException for the missing file, so the shared helper must not wrap or swallow it. The existing assertions on PNG bytes, the sd-files content, and the resized JPEG width cover this behaviour.